The two `FutureTransforms.transform` overloads hand back plain Guava transformed futures. Callers that must block for the transformed value get only bare `get()`. They want the returned future to also give a clearly named way to wait for the result, so that blocking call sites read plainly.

Right now both `transform` overloads pass straight through to Guava. The `Function` one calls `Futures.transform`, and the `AsyncFunction` one calls `Futures.transformAsync`. Either way the caller gets back whatever `ListenableFuture` Guava builds. My plan is to wrap each result in `BlockingResultFuture`, a `SimpleForwardingListenableFuture` whose `awaitResult()` simply calls `get()`. Forwarding keeps listeners, cancellation and `get` semantics exactly as Guava defines them. It adds nothing beyond the named accessor.

I leave the separate `transformAsync` method alone. Its return type is still `ListenableFuture<O>`, so no caller breaks. The constructor is package-private, which probably matches the package of `FutureTransforms`, but that still needs a look. Tests should pin down a few things. `awaitResult()` returns the transformed value. It rethrows the function's failure as `ExecutionException`. Cancelling the wrapper cancels the delegate. Listeners added to the wrapper still fire.